The hourly forecast screen misbehaves in two ways. Its banner area seems to show before any ad has loaded, leaving an empty strip on the hourly and daily screens. Its list also probably keeps the old times after the user switches between 12 h and 24 h. The banner should appear only once an ad is there, and the list should redraw when the time format changes.

The hourly fragment rebuilds its list in onSettingsRefresh. That method creates a fresh WeatherListAdapter with the current isCelsius, isMetricDistance and isTimeFormat24h and sets it on listView. The settings registry now tells its listeners through the AdClickListener interface, whose one method is onRefresh2 and is documented as firing on a time-format change. So this refresh has to sit under that name, with the super call going to the same name. WeatherBaseFragment probably has to rename its method too, and I need to check that it registers with settingsUpdateRegistry. The adapter rebuild itself stays as it is.

For the banner, applyBanner calls AdHelper.showBanner. I'll use AdHelper.loadAd instead, which gives the ad an AdVisibilityListener on the container so the container shows only after a load. A null bannerAdConfig hides the container outright, and an ad view that still has a parent is detached before it is re-added. loadAd replaces any listener set when the ad was created, so I need to check that nothing depends on that listener. DailyWeatherFragment gets the same banner change. Tests should cover three things: the hourly times redraw after toggling 24 h, the banner container stays hidden until the ad loads, and it stays hidden when no ad view exists.